The canvas field that holds the BattleView is called tileMap, and its comment calls it a terrain manager. Yet the object draws battle units and holds per-type stats and weapon tables, while terrain is drawn elsewhere. Readers are misled. The field's name and comment should describe what it actually is.

GameCanvas declares `public BattleView tileMap` with a comment calling it a terrain manager. In the frame loop, terrain is drawn by unitManager.drawTerrain(), and tileMap.update() runs after it and unitManager.drawRangeMarks(). Callers use the field for getStats, weaponTable, getName, sortOrder, setDirty, setLayer and loadImages. All of these are about battle units and their views, not tiles. I want to rename the field to battleView, matching its type, and change the comment to say it is the battlefield unit view. I keep the BattleView class name itself unchanged.

This is a pure rename with no behavior change. Every reference has to follow: GameCanvas, BattleMenu, Pathfinder, BattleUnitManager, and the tests in ScreensTest, UnitsTest and MapTest. MapTest swaps the field out for an anonymous BattleView subclass and restores it afterward. That test must assign and restore battleView, or the stub will not be the view the game actually draws through. Its existing draw-order assertion stays unchanged and confirms the swap still takes effect. After the rename, I still need to grep for any leftover tileMap references in the other files.